The dialog's link button always opens one fixed homepage, whatever address is stored on the button. It should open the address kept in the button's tag. In the content list, a row whose text is wider than the list is meant to get a smaller font, but it keeps the full size and overflows. It should shrink by up to three sizes. The shared code module, the main module and the string helper module have renamed some members this dialog uses, such as the scale factor, popup show and hide, text measuring and the split, left and mid helpers. The dialog has to follow those names so it still builds.

Today the button handler reads `_bt.getTag()` into `_address`. It swaps CR+LF and then bare LF for a space. Then it ignores that result and starts ACTION_VIEW on a hard-coded homepage. Its own comment says so. The fix is to pass `_address` to `_it.Initialize`, so the cleanup that already runs has a purpose. I am not adding any check on the address here. A tag that was blank or held only line breaks would now reach the intent as a blank or space-only string. I should confirm how the callers fill that tag before I assume it always holds a real address.

The list layout first finds the largest `_fontsize` from 36 down whose sample line fits `_wd`. If none fits, it falls back to `_fontscale(18)`. Then for each row it takes `_vb` mid from position 2 and measures it at `_fontsize`, then `_fontsize-1`, then `_fontsize-2`. Only in the innermost branch does it compute a `_smallersize` local, and that value dies with the block. `setTextSize` always gets `_fontsize`, so every row renders at full size whether it fits or not. I want the row size to follow those tests. `_smallersize` starts at `_fontsize`. It drops one step each time a measurement is still wider than `_wd`, ending at `_fontsize-3`, and that value goes to `setTextSize`.

I could have written a loop that keeps shrinking until the row fits. That is the same idea as the search used for `_fontsize`. I am keeping the nested three-step form instead because it changes the least: it only applies a result the code already meant to compute. The limit also keeps rows close to one size, so the list stays even. One edge: the `-3` size is chosen without being measured, so a very long row can still overflow. Another: near the lower end of the search, or after the fallback, three steps down can go below the 8 that the search uses as its floor. The comparisons are strict greater-than on an int cast of the measured width, so a row exactly `_wd` wide keeps the full size.

The rest is bookkeeping for renames in other modules. The main module now exposes the scale as `_scalefactor`. All five helpers, `_scalebyfactor`, `_heightscale`, `_widthscale`, `_topscale` and `_fontscale`, multiply by it and still give the same results. I update the doc comment to name the new field.

The modcomm calls change from `_showwithanimation` and `_hidewithanimation` to `_showpopup` and `_hidepopup`. Both still take the back panel and the dim label, so those two views are still shown or hidden together. The measuring calls become `measureTextWidth` and `measureTextHeight`. The `_vb` helpers become `_split`, `_left` and `_mid`. I still need to confirm that each renamed member keeps its argument order and meaning, especially `_mid`'s 1-based start of 2 with length 100. Other dialogs that call the old names probably need the same edits.

For tests, I would give a button a tag with embedded CR+LF and check that the intent's data is the tag text with those breaks turned into spaces. For the list, I would fake the width measure so a row fits at `_fontsize-1`, fits at `_fontsize-2`, fits at neither, or fits at full size. The text size set should then be `_fontsize-1`, `_fontsize-2`, `_fontsize-3`, or unchanged. I would also check that a scale of 1.5 still turns 10 into 15 through each helper, and that `_blockheight` is unchanged, so that a measured height of 40 still gives rows of 52.